Screen and view-model tests build their view models by hand. A shared helper and several test classes each carry their own copy of the constructor wiring, listing providers in the order the app's view-model factory (app.di.ViewModelFactories) uses. The helper's own comment admits the copy exists only until that factory is in the test build. These copies drift when a constructor changes. A view model without a case in the helper fails with "no factory case". Tests should build every view model exactly as the running app does, with given navigation arguments, so there is one source of truth.

Today the shared `viewModel(type, vararg arguments)` helper takes the component from `appComponent()`. It wraps the arguments in a `SavedStateHandle` and runs a `when` over the class. There are cases for Splash, Onboarding, Billing, Discount, SelriVik, Home and Category. Each case calls the constructor with hand-picked providers. The cases also repeat small pieces of wiring: `AppPreferences` built over the preference store, `SettingsConfigImpl`, `BannerMapper`, `AppComponent.createPaywallConfig`, `AppComponent.createInAppUpdateManager`. A private `toggleFavourite` copies the factory's own `createToggleFavouriteUseCase`. Any other class hits `error("no factory case for $type")`. That is why other test classes keep their own copies of the construction: settings, saved clips, favourites, the carousel, image processing, QuateVik.

The root cause is written in the helper's comment. The cases are repeated "until that factory is in the build." The factory is now reachable from tests, so the copies have no reason to exist. Copies like these are risky in a quiet way. If a constructor gains a dependency in production, the test copy can keep passing while it wires something different from what users get.

I'll make the helper build `ViewModelFactories` directly. I pass the app component, `null` for the second constructor parameter, and a `SavedStateHandle` built from the arguments. Then I look up `viewModelMap[type.name]` and call `get()`. I still need to check what that second parameter is and that `null` is a valid value for it in tests. Mapping by `type.name` assumes the map is keyed by the fully qualified class name. I also need to confirm that, and that each entry is a provider-like object. I use `!!` on purpose. A missing key should fail loudly in a test rather than hand back a default. The message is poorer than the old `error(...)`, though, and I may want an explicit one. Another option is to keep the `when` but have each case call factory methods. That still lists every class by hand, so it only moves the drift. Going through the map covers every view model the app can make.

Edge cases. Navigation arguments still enter only through the `SavedStateHandle`. So the carousel's "displayStrategy", "isCachingEnabled" and "isOnboarding" must match the keys the view models read, and so must image processing's "arguments". I should confirm the factory builds its dependencies from the handle I give it and never swaps in its own. Each call gets a fresh factory. I'd expect that to keep view models independent between calls, but the factory's scoping still needs a look. The cast to `T` stays unchecked, as before.

Once the helper is general, the callers change with it. ProfileJobsTest, CarouselViewModelTest, ImageProcessingViewModelTest and QuateVikViewModelTest drop their hand-built constructors and import `billing.viewModel`. Along with that go the imports they no longer use: `ToggleFavouriteUseCase`, `SettingsConfigImpl`, `SettingsRepositoryImpl`, `SettingsDataSourceImpl`, `AppPreferences`, `FaceMapper`, `RemoteMultifaceConfig`, `InitializeNativeAdsUseCase`. In the helper's own file, the imports of the concrete view models and the wiring pieces go, and `app.di.ViewModelFactories` comes in. Other test files may hold similar copies and still need checking.

For verification, the existing behaviour tests are the real check. Newest clips come first, removing a favourite updates the list, choosing the photo source marks the intro shown, and the carousel and image-processing flows run. Each should pass unchanged while its view model comes from the factory. Those that depend on navigation arguments also confirm the argument keys reach the handle. A small extra test could ask for a view model type the map lacks and expect a failure. That would pin down that the helper never quietly builds a different object.